Several video and photo test classes each carry their own copy of the same low-level helpers: a three-event touch gesture built by hand, and a scan of the process's open file descriptors. The copies drift apart and clutter the tests. They should be shared in one place, so that each test states its intent and new tests can reuse them.

In OutputJobsTest, drag(RangeSeekBarView, ...) works out the thumb edge from the display density and the track width. Then it builds a DOWN, a MOVE and an UP MotionEvent itself, at SystemClock.uptimeMillis() plus 0, 10 and 20 ms, and dispatches them to the bar. VideoJobsTest's drag on RangeSeekBar does exactly the same thing and differs only in how it maps seconds to x. Both extend VideoTestBase. So I am putting a swipe(view, fromX, toX, y) there that fires that same sequence. Each drag keeps only its own coordinate math.

The descriptor check goes the same way. PhotoJobsTest has openIn(dir), which counts entries under /proc/self/fd whose link starts with the directory's canonical path. VideoEngineTest has its own isOpen(file). I am moving openIn into VideoTestBase as a public method so the photo tests in the other package can call it. VideoEngineTest will then assert that nothing is left open in the temp root. That check is broader than testing one path, and it also avoids the mismatch between an exact path and a canonical one. Behaviour should stay the same, so the existing drag and open-file tests still need to pass, with only the VideoEngineTest assertion changed to the broader check.